The learning-targets card no longer compiles against the shared design-system components. Their parameter names have changed: Button now takes the label as `text`, and SyntaxTheme takes `darkTheme`. The card's edit button and its preview need to follow the new names so the module builds again. Nothing on screen should change.

LearningTargetsActive draws a header row with the title and a small secondary Button, passing the label through `label`. The preview wraps the card in SyntaxTheme with `isDarkTheme = false`. The shared components probably have renamed parameters: other screens are being moved from `buttonColor` to `color` and from `isDark`, `isDarkTheme` and the odd `quavavex` to `darkTheme`. So these call sites probably no longer resolve. I update them to `text` and `darkTheme` rather than adding aliases or overloads in the design system. A single naming convention is the point of this sweep, and a mapping layer would keep the old names alive.

While I'm in the Button call I add a trailing comma after `onClick`, to match the style used elsewhere. Colour, size and click handler stay as they are. The preview keeps the light theme and its note that the translate row is not rendered. No behaviour changes, so the check is that the module compiles and the preview renders the same as before. Other call sites of Button and SyntaxTheme across the project still need a look.